The old-friend invite card dialog is out of step with the shared user-session, image and utility helpers it relies on. Its user line shows a display count rather than the user's id, and its avatar, image generation, file naming and permission request all go through calls that no longer match those helpers. Invite cards are opened from the old-friend contract tab, so the dialog has to build and work again. The card should show the signed-in user's uid and avatar. Sharing or saving should still render the card once, name the file per user and contact pair, and fail cleanly when rendering yields nothing.

The dialog fills the card in its view setup. It sets userIdText from UserSessionHelper.getDisplayCount().toString() and loads the avatar from getUserAvatarUrl(). When it shares or saves, it renders itemBodyLayout once through ImageCompressor.getInstance().generateImage(..., 720) and caches the path in imagePath. The file is named "of_visit_" plus StringEncoder.encode of the user id joined to the contact uid, or 0 when contractBean is null, then ".png". Permissions go through WePermission.Builder().setPermissions(permissions) with pre-dialog, grant and deny runnables.

I'm moving each of these calls onto the helpers as they now stand rather than keeping local shims. The card's id line should come from UserSessionHelper.getUid(). It probably already returns a string, so the toString goes away, and that also fixes the odd choice of a count as the shown id. The avatar comes from getAvatarUrl(). For the file name I'll hash with DigestUtil.md5 over the same "userId_contactUid" key. The name stays deterministic per pair, so a repeated share for the same pair still overwrites one file instead of piling up copies. It will differ from names written before, but the in-memory imagePath cache doesn't depend on that. setPermissions probably takes a vararg now, so the array has to be spread with *permissions. Passing the array itself wouldn't fit a vararg of strings in Kotlin.

The main edge case is rendering. compress may probably return null, not just a result with a null bitmap, so I read result?.bitmap. Both the null result and the null bitmap then fall into the existing branch that toasts "操作失败" and returns false, and nothing is written. The null-contractBean fallback to 0 in the file key stays as it is, and so does the comment that PNG ignores quality 90. Elsewhere, OldFriendContractFragment opens this dialog by setting contractBean and calling show. I should check that it and any other callers still compile against the same public surface. I also need to check that the layout binding ids it uses still exist.

A test should pin down three things. userIdText shows getUid() and the avatar request uses getAvatarUrl(). The file name for a given user and contact pair is stable across calls, with 0 used when contractBean is null. A null result from compress leads to the failure toast and a false return with imagePath still null. A permission test should confirm that every entry of the array reaches the builder, not a single wrapped array.